The dialog code calls the alert builder through one-letter methods such as a, b and c. This makes it hard to tell which call sets the title, the message, a button, or shows the dialog. Readable, descriptive builder calls are wanted so these dialogs are easier to maintain and review.

In AheadDialog.show, the builder is driven by terse overloads. builder.a(R.string.warning) sets the title, and builder.b(Html.fromHtml(tip)) sets the message. builder.a(R.string.ok, listener) adds the OK button. The bare b() and c() calls build and then display the dialog. Because a and b are each overloaded for different jobs, a reader has to know the builder by heart to follow the flow. The same pattern repeats in UpdateAppDialog, UpdateDialog and ThemeCrashDialog. I am giving AppAlertDialogBuilder descriptive names: setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. Then I am switching every caller over.

The behaviour must not change. The order stays create then show, and the HTML tip keeps the red error code. The OK listener still sends the same analytics event. The later analytics and logging still run only if building does not throw. ThemeCrashDialog only called c() before, so it gets show() alone. I still need to confirm that the builder's show() works without a prior create() there. A test should check that each dialog shows the same title, message and buttons as before.